The bitmap blur helper in BlurBitmapUtil creates a fresh RenderScript context, blur script and allocations on every call and never releases them. Repeated blurs, for example in lists or animations, leak native memory and can exhaust resources. Each call should clean up after itself before returning the blurred bitmap.

Right now each call runs RenderScript.create(context), then builds a ScriptIntrinsicBlur and two Allocation objects, tmpIn and tmpOut, from the scaled bitmaps. It runs forEach into tmpOut and copies the result into outputBitmap, then returns. None of these native-backed objects is destroyed, and the existing comment even says the context is never destroyed. Each call therefore leaves a context and its buffers behind until finalization, if that ever happens.

Once tmpOut.copyTo(outputBitmap) has run, the pixels live in the Java bitmap, so I can destroy tmpIn, tmpOut and theIntrinsic, then destroy rs last, since the others depend on it. Caching one shared RenderScript context would avoid the cost of creating it each time. But that adds lifetime and threading questions to a static helper, so a per-call cleanup is simpler. I'll also update the comment to say the context is destroyed before returning. If an exception is thrown partway through, the cleanup is skipped, and a try/finally would be worth considering. A test should blur several bitmaps in a row and check that each output has the scaled size and is still valid after the context is destroyed.